Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, building an intent for a fresh built-in picture, and seeding a best score. The copies drift and clutter the tests. One shared definition of each is wanted, so the tests stay consistent and shorter.

Today CustomPictureTest has its own private static text(Activity, int), which casts findViewById to TextView and returns getText as a String. PictureGameTest has an identical text, along with private best and picture helpers, and PuzzleTest repeats picture and best. These are word-for-word duplicates. The test classes already use a shared helper class, Screens, for extras and similar helpers, so that is where these belong, as package-private statics next to extras. I am not building a base test class, because the tests already lean on static helpers.

In CustomPictureTest I delete the local text and its TextView import. The calls keep the same name and arguments, so they should resolve to the shared one, probably through a static import that needs a check. I also drop an unused View import in another test. The existing tests still have to compile and pass unchanged, and that is what pins down the move. No new assertions are needed.